When publishing a Facebook event from the event picker, the screen can get stuck on the loading spinner even though publishing has already succeeded or failed. The loading state should appear first, and the publish result should always be what the user sees at the end.

Right now `publishEvent` starts the `bg` block that subscribes to `eventsDomainService.postFacebookEvent` first. Only after that does it queue the `ui` block that hides errors, hides the events grid and shows loading. If the post comes back quickly, `eventPublished` or `eventPublishError` can update the view before that `ui` block runs. The loading block then wipes the result: errors are hidden again and the spinner stays up. The comment above the block already says only those two callbacks should change the screen afterwards, so the order contradicts it.

The simplest fix is to queue the loading `ui` block before starting the background publish, so any later update from a callback lands after it. I could put the view calls inside `bg`, but view work belongs in `ui`. I'd want to check that the callbacks update the view through `ui`, because then their ordering holds.

A test should use synchronous schedulers for both success and error. It should check that `hideAllErrorMessages`, `hideEventsGrid` and `showLoading` are called before any publish-result view call, and that nothing calls `showLoading` afterwards.